The native splash ad's countdown code is hard to follow because its names say nothing about what they hold or do. The field counting down the seconds is called `timeName`, the label it writes to is a bare `textView`, and the method that schedules each one-second tick is `setTimeName`, which reads like a setter. I'd like these renamed so the countdown logic reads clearly. The behaviour must not change: it starts from 5 seconds, ticks down to zero, resets to 5 after a skip or at zero, and dismisses only when the splash activity is not paused.

Right now the splash countdown keeps its remaining seconds in an int called `timeName`, which starts at 5. It writes to a TextView field called `textView`, looked up from the container view by the id `ul_native_time_text`. `setTimeName()` cancels any pending trigger and then schedules a `SimpleTrigger` one second out. When that trigger fires, it posts to the main looper, returns early if the ad is no longer opened, decrements the counter, and updates the label. If the count is still above zero it reschedules itself; otherwise it resets the count to 5 and dismisses, unless `ULSplashActivity.isPaused()` is true. The skip listener cancels the chain by name, resets the count to 5, and calls `onNativeSplashAdDismissedDelay()`.

Nothing here is broken. The problem is readability. `timeName` sounds like a label or a format string, not a number of seconds. `textView` does not say which of several text views it is, since there is also a `skipView`. `setTimeName` looks like a setter, but it actually schedules the next tick. A reader has to trace the trigger logic to understand any of it. I'll rename the field to `secondsLeft`, the label field to `timeText`, and the method to `scheduleCountdownTick`, and update the comments that mention the old names.

One detail matters more than the rest. The trigger's name string is used as a key for `ScheduledManager.getInstance().cancel(...)`. It appears in three places: the cancel at the top of the scheduling method, the `SimpleTrigger` constructor, and the cancel in the skip listener. I want that string to match the new method name so a search finds everything together. All three occurrences must change in one step, because if any one is missed, cancel stops matching the live trigger. That would let two countdown chains run at once, or let a skip fail to stop the countdown, giving a second dismissal. I could have left the string as "setTimeName" to reduce the risk, but a key that no longer matches anything in the code invites exactly that mismatch later. Another way would be a shared constant, but a consistent rename is enough for now. Other code in the project might cancel this trigger by its string name, so I still need to check that; if anything does, it has to be updated too.

Everything else stays the same. The initial "5s" label, the one-second delay, the `isOpened()` guard, the reset to 5 on both the skip and zero-reached paths, and the paused-activity check all keep their current form.

A test should check that the label goes from 5s through 4s, 3s, 2s, 1s, 0s across five ticks and then dismisses once. It should also check that a skip partway through cancels the pending tick, so no later dismissal follows and the count reads 5 again for the next showing. Finally, it should check that reaching zero while the splash activity is paused does not dismiss.